In the glitch editor, once Make has been tapped, the button stops responding until the user leaves the screen and comes back, even if the video has already been saved or failed. The finished video may also pick up music chosen in an earlier template instead of this template's sound. Make should work again as soon as a make ends, and the video should carry the current template's music.

Today the make button's onClick sets flagClick and starts GlitchVideoMaker. The only thing that clears the flag is onResume. If the make finishes or fails while the user stays on the screen, every later tap returns early, and the editor looks frozen. The clean point to release the flag is when the maker itself ends. So I give GlitchVideoMaker a Runnable that it runs from onPostExecute, right after dismissing the loading dialog, on both the success path and the null-result path. The other option is for the maker to cast its Activity and reach into a field, but that would tie it to two separate editor classes. A callback keeps it neutral. MainActivityGlitch needs the same wiring, and the comments that mention onResume have to be updated.

For music, the maker reads MANAGER_DATA.LINK_MUSIC and falls back to the template's audio only when that file is missing. A path left over from another template would therefore probably win. When this screen resolves path_music for the preview, I also store it in LINK_MUSIC, so the make starts from the current template's sound. Tests should check that a second tap starts a new make after the first has ended either way, and that LINK_MUSIC matches the template's audio path once it has loaded.